The video picker screen leans on helpers that are hard to read or keep working: the view model is wired up through an unclear `q_2` helper picked by a number, and the album load starts through an unclear `BuildersKt.x` call with nulls and a trailing `3`. The album list also casts its adapter to an album-adapter type, which probably does not match what the lazy provider returns. I want this activity to use the standard lifecycle and coroutine APIs, with the same behaviour as now. The initial load and the refresh-on-resume should work as before, and the album list should bind without a cast failure.

Right now `ChooseVideoActivity` builds its `ViewModelLazy` from two `q_2(this, 15)` and `q_2(this, 14)` instances plus an `ActivityExtrasProvider`. From where they sit in `ViewModelLazy`, the first must supply the `ViewModelStore` and the second the factory, but the numeric selector says nothing about that. The album load, both in `setupViews` and in the `shouldRefresh` branch, goes through `BuildersKt.x(scope, null, null, new VideoAlbumLoader(...), 3)`. That is an oddly named entry point with nulls and an integer flag that probably means "use the defaults for context and start".

I'll replace the two `q_2` instances with `this::getViewModelStore` and `this::getDefaultViewModelProviderFactory`. The `ActivityExtrasProvider` argument stays as it is. The method references are only called when `ViewModelLazy` resolves, so creation stays lazy and still happens after the activity is attached, just as the old producers did.

For the coroutine, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the old flag-and-null form should have filled in. Spelling them out keeps the scheduling the same: the job runs in `viewModelScope`'s own context and is dispatched right away. I'm not adding a dispatcher here because `VideoAlbumLoader` may already switch threads itself, and adding one could change ordering against the observers that `setupViews` registers first.

The album adapter cast is the other thing to fix. `albumRecycler.setAdapter((AlbumListAdapter) albumAdapter.getValue())` depends on what `ChooseVideoActionHandler(this, 0)` produces. That is probably an `ImageListAdapter`, since that class is already imported from `app.video`. I need to confirm the handler's return type before switching the cast. If I'm right, the `adapters.AlbumListAdapter` import becomes unused and can go, along with the `androidx.activity.q_2` import. The `CoroutineStart` and `EmptyCoroutineContext` imports have to be added.

The same `q_2` pattern shows up in the GIF picker, the language screen and the static sticker editor, so they get the same view model wiring. Some of those also swap `LazyKt.lazyOf` for `LazyKt.lazy` and `ViewBindings.a` for `findChildViewById`. A test should check four things:
- the view model resolves to a single instance and survives a configuration change;
- the initial video load happens once after the observers are registered in `setupViews`;
- a resume with `shouldRefresh` set starts another load;
- the album `RecyclerView` gets its adapter without a `ClassCastException`.